Click handlers for buttons and list items across the app's screens pass through an assortment of RxTransformers helpers: defaultTransformer, clickTransformer, ioToMain, applySchedulers. So a tap can behave differently from one screen to the next. Every click should go through one shared, purpose-built transformer, so that repeated taps are handled the same way everywhere.

In this home fragment, both the search and city click streams from RxView.clicks go through RxTransformers.defaultTransformer(). Other screens use clickTransformer(), ioToMain() or applySchedulers() for the same kind of stream. Going by their names, the last two are probably scheduler helpers meant for work off the main thread, not for UI clicks. How each one treats rapid repeated taps still needs a check. The result is that some buttons may fire twice and open a screen twice while others don't.

I'm adding a single click-specific transformer, throttleClicks(), to RxTransformers and pointing every click subscription at it, including itemClickEvents on adapter views, which are typed generically. Patching each old helper one by one would keep the inconsistency. Callers of the old helpers in other files also need to move over. A test should pin down that a burst of emissions within the throttle window produces one event and that delivery stays on the main thread.